A news item whose updateTime is missing or is not a decimal number crashes the home news list when its row is bound. Such items should still show their title and image, with the date simply left empty, because one bad record from the backend should not take down the home screen.

Right now HomeNewsViewHolder passes extrasData.getUpdateTime() straight to Long.parseLong and hands the result to DateUtils.convertToTime. The comment above that call already says nothing catches the failure. So a null, an empty string or any text like "abc" throws NumberFormatException out of the bind. I could check TextUtils.isEmpty first, the way the banner holder does, but that only covers empty values and still throws on non-numeric text. Catching NumberFormatException around the parse handles every bad form in one place. Long.parseLong(null) also throws NumberFormatException, so a missing value falls into the same catch. In the catch I set the date text to "", so a recycled row whose new item has a bad time never keeps the previous item's date.

The banner holder has the same parse in two places, its first item and onPageSelected, so both need the same guard. A test should build a HomeNewsAdapter with an ExtrasData whose updateTime is "abc". It should then check that the row binds without throwing and shows an empty date while the title still shows.